The animation listener helper in AnimationUtils still declares nullable Animator parameters, both in the callbacks it takes and in the Animator.AnimatorListener overrides. This no longer matches the listener interface's non-null signatures. The helper should work with non-null animators so callers stop handling a null that never arrives.

getAnimationListener takes four lambdas typed (Animator?) -> Unit and returns an anonymous Animator.AnimatorListener. Each override, such as onAnimationEnd(animator: Animator?), just forwards the animator to the matching lambda. The nullable types probably come from older platform signatures. The listener interface now treats the animator as non-null, so the nullable overrides are out of step with it. They also push a pointless `?` onto every caller's lambda. I'll change both the override parameters and the lambda types to plain Animator. Keeping the lambdas nullable and only fixing the overrides would still compile, but it would leave callers defending against null for no reason.

The forwarding logic stays the same. Callers that declare a parameter type explicitly as Animator? may stop compiling, so I still need to check the call sites of getAnimationListener. Lambdas that use `it?.` should still compile but will probably get warnings, which are worth cleaning up. A test can build the listener and fire each of the four callbacks with a real Animator. It should check that each call reaches only its matching lambda and receives that same Animator instance.